The composable content classes, BadgeButtonContent among them, still use opaque helpers such as y0.d_2.U to set node properties and compare against y0.l_2.a as the "nothing remembered yet" marker. That makes the composition code hard to read and review. Each call site should say plainly which Compose runtime operation it performs, and behaviour should stay exactly as it is.

In BadgeButtonContent the box node's measure policy, composition locals and modifier are each applied through y0.d_2.U(value, composer, setter), with setters from j1.i_2. The semantics lambda is remembered by checking whether q3.rememberedValue() is identical to y0.l_2.a. From the argument order and the setters used, U probably does the job of Updater(composer).set(value, block), and l_2.a is the Composer.Empty sentinel. So I am writing those runtime calls directly, keeping the same values, setters and order. The identity check stays ===, so the lambda is still built once and stored.

The hash path through y0_2.s and the q3.inserting guard stays as it is, and so does the painter call b5_2.a. Leaving out a local helper of my own keeps each call site readable on its own. The same replacement has to go into SettingsItemContent, StatusToggleContent and the marker-map code, where d_2.M becomes mutableStateOf. Each file should still compile and compose the same. A test should check that SemanticsLambda is created only once across recompositions.